When a push notification payload leaves out the hide-topbar or wmzy fields, parsing resets those flags to false. That overwrites values the model already holds. Missing keys should leave the current flag values as they are, so partial payloads do not silently change behaviour.

In the parsing method of PushNotifyModel, some optional fields are guarded. For example, mAdvertisementId is only assigned when json.containsKey(KEY_ADVERTISEMENT_ID) is true. mIsHideTopbar and mIsWmzy are assigned unconditionally from json.getBooleanValue, and that returns false for an absent key. So any payload without those keys clears flags that were set before, either from a field default or from an earlier parse into the same instance.

I'll match the existing pattern and check containsKey for each key. When a key is present I read its value; when it is absent I keep the current field value. This is less ambiguous than switching to a nullable getBoolean, because the fields are probably primitive booleans. Keys that are present but explicitly false still set false, and that is correct. A test should parse a payload with each flag set true, then a payload missing both keys, and check the flags stay true. It should also check that an explicit false still clears them.